Some hover effects need to wrap a plain view. The view should keep its own alpha and translation and have no hot spot or scene. Building a TargetView today means passing a size, radius, scene and parent that make no sense for this case. Callers also have no way to correct the stored original translation Y after the view moves.

TargetView today only has constructors that take a width, height, radius, scene and parent. A short one forwards to the full constructor with a ratio of 1.0f. For an effect-only target there is no hot spot and no scene, so callers would have to invent zeros and nulls each time. I'll add a single-argument constructor that forwards zeros for width, height and radius, 1.0f for the ratio, and null for scene and parent. Keeping all construction in one place is better than a separate subclass. Those nulls need care: anything that dereferences scene or parent, such as the animator code calling getParent(), probably has to null-check. I still need to look at that.

originTranslationY has a getter but no setter. If the view's translation changes after the target is made, the restore goes back to a stale value. I'll add setOriginTranslationY. Tests should check that the new constructor gives zero size and radius, a null scene and parent, and a ratio of 1.0f. They should also check that getOriginTranslationY returns whatever the setter last stored.